The exercise countdown screens keep running after they should stop. If the user leaves an exercise screen while the countdown is going, the timer keeps ticking in the background and can still reach its finish and move on as if the exercise had completed. Pausing and then quickly resuming can also leave two countdowns running at once, so the progress bar and remaining time jump around. Each exercise screen should have exactly one live countdown, and nothing should keep counting once the screen is gone.

Right now each countdown is an anonymous CountDownTimer that is started and then forgotten, once when the screen sets up and again each time the resume handler fires. Nothing keeps a reference, so nothing can stop it from outside. The only way a timer stops is from inside onTick: when it sees isPaused or isCanceled, it calls cancel() on itself. onDestroy tears down the banner but leaves the timer alone, so the timer probably runs on to onFinish and calls onCountdownFinish after the activity is gone. Resume has a race. It clears the flags and builds a new timer from timeRemaining. If the old timer has not ticked since the pause, which can be up to one 100 ms interval, it sees the cleared flags and keeps going next to the new one.

The fix is to keep the running timer in a countDownTimer field. The setup path assigns it, and the resume handler cancels whatever is in it before creating the replacement. onDestroy cancels it. I could try to lean further on the flag-driven self-cancel, for example by setting isCanceled in onDestroy, but that still waits for the next tick, and the resume handler clears the flags again anyway. Cancelling the reference directly stops the timer right away and does not depend on tick timing. I keep the existing flag checks in onTick so pausing behaves as it does now.

The same pattern is copied across many exercise activities, including the M15, MainActivity24 and MainActivity27 variants, so each one needs the same field, the same cancel-before-replace step on resume, and the same cancel in onDestroy. Tests should check two things. Destroying the activity mid-countdown must never reach onCountdownFinish. Pausing and then resuming within one tick must leave only one timer updating the progress bar.